Two helper names used throughout the app are misspelled: the network-connectivity check in Utils is spelled "Thred" and the request-body builders in the booking-detail screens and the account screens are spelled "Obejct". The misspellings make the code harder to search and read. Every screen that calls these helpers should use the correct spelling consistently. The builders that allocate JSON objects but return nothing should also lose that dead code.

In this fragment, the detail load and the "find route" click both call Utils.isNetworkConnectedMainThred before showing the loader and firing their API calls. The detail request passes createJsonObejct() as the body of a POST JsonObjectRequest. That builder creates two JSONObjects, outer and jsonObjet, uses neither, and returns null. Returning null is probably deliberate: as the comments in the sibling fragments note, the parameters travel in the URL. So I keep the null return and only drop the unused allocations. Renaming to isNetworkConnectedMainThread and createJsonObject fixes the typos without changing behaviour.

The Utils method is shared, so the rename has to land everywhere at once. OldBookingDetailPage, LaterBookingDetailPage, ForgotPassword and Register call it, and probably other callers need a look too, or the build breaks. Each class's own createJsonObejct and createJsonObejct1 get renamed along with their call sites. Register's createJsonObject really builds a body, so its contents stay. The main check is that the project compiles and no old spelling is left anywhere. A quick manual run of one screen should confirm that a null body still produces the same URL-parameter request.